The home search test runs the station list's background loading on the test's main thread. That does not match how the app really runs, and code that must not run on the main thread may fail or behave differently there. The background work should run on its own thread, and the test should stay deterministic.

Today setUp hands ShadowPausedAsyncTask an executor of Runnable::run. Each AsyncTask's work therefore runs in place on the thread that submits it, which is the test's main looper thread. The comment says the goal is that no layout pass lands in the middle of the adapter list being filled. Running in place meets that goal, but doInBackground then runs on the main thread. Probably the station list code, or something it calls, now relies on being off the main thread. I still need to check which part of the code that is.

I want to keep the ordering guarantee and change only the thread. So the executor starts a new Thread for each task and joins it before returning. The looper is blocked while the worker fills the list, so no layout pass can run in between. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One catch is that an exception thrown in the worker no longer reaches the test thread directly. It goes to that thread's uncaught-exception handler, so a failure may show up later, in the assertions. The existing search tests should still pass, and the list should load fully before the first layout.